The chat launch builder accepts the same thing under many names: several factory methods and several setters per field, such as setUserId and setFriendId, with callers mixing them freely. Each operation should have one name, so the builder stays small and call sites read alike.

Right now startChat in this presenter opens the chat through ChatLaunchBuilder.from(activity) and then calls setUserId, setJobId, setSecurityId, setExpectId and setFrom. Each of these aliases only forwards to a canonical method. For example, setUserId calls friendId, which calls put("friendId", …). So moving to builder(activity) with friendId, jobId, securityId, expectId and from leaves the intent extras unchanged. setDianZhangSource and start are already the names the builder keeps, so they stay. I am removing the aliases rather than marking them deprecated so that nothing keeps using them. That means every caller has to move in the same step or the build breaks, including the resume presenter, ProtocolHandler and the quick-handle fragment. The share call here also moves from ShareBuilder.create to of. That is probably the same consolidation on the share side, so I still need to check whether create is being dropped there.

There is no new behaviour to test. A clean compile proves no alias call is left behind. A test should confirm that the launched intent still carries friendId, jobId, securityId, expectId, from and dianZhang with the same values as before.